Saving changes to an existing customer location record does not update it: it tries to insert it again instead. This either fails or duplicates the location. Editing a location should modify the existing record in place, keep the update date and user stamp, and show the usual update confirmation message.

In PM_CUST_LOC_ACTION, the branch guarded by isUPDATE_ALLOWED() sets LOC_UPD_DT to the current date and LOC_UPD_UID to the control bean's user ID. It then calls CRUDHandler.executeInsert on PM_CUST_LOC_BEAN and puts the "errorPanel$message$update" message into the warning map under "current" and "postRecord". Calling an insert on a bean that already exists is the bug. Depending on the table's keys, the save either hits a constraint error or writes a second row. The rest of the branch is already correct for an update, so the only fix I need is to call executeUpdate with the same bean and connection.

I'm keeping the fix to that one call rather than restructuring the save logic. The insert branch should stay as it is, but it still needs a look to confirm it really inserts. A test should edit an existing location and check three things: the row count does not change, the changed fields and the update stamp are persisted on the same record, and the update message appears.